The dashboard fragment and the two web-view activities still cast every result of findViewById to its view type, such as CardView or WebView. These casts are redundant noise, and the IDE or lint probably flags them. The lookups should read cleanly without explicit casts, with no change to which views are found or to how the screens behave.

In DashboardFragment.onCreateView, six CardView local variables are looked up from the inflated view. Each lookup is wrapped in a (CardView) cast. AccountManagement and WebViewActivity do the same with a (WebView) cast when they assign webView. findViewById is probably generic in the API level and support library the project builds against, so the target type can be inferred from the assignment and the casts add nothing. The fix is to drop the casts and keep the same ids and variables. I am not switching to view binding or a helper method, because that would be a much larger change than this cleanup needs.

Behaviour stays the same. A wrong id still returns null. A view of the wrong type still fails with a ClassCastException, which now comes from the inferred cast and not the explicit one. A quick smoke test should confirm that the dashboard cards still lay out from the DisplayMetrics and that the web views still load their URLs. No new unit test is needed.